Across the sync classes, the integer each upload method sends to the server as "did" and records in the sync log carries a misleading name. In SurveySync it is called batchid, and elsewhere it is called syncType, id, warehouseid or documentId. Readers cannot tell what the value means, and callers risk passing the wrong thing. It should consistently read as the device id, with no change in behaviour.

In SurveySync.uploadSurveyData the parameter is named batchid. Yet its only uses are putting it into the JSON packet under "did" and passing it as the object id to SyncLogManager.insertSyncLog. The name is confusing because "batchid" elsewhere refers to the server-assigned batch stamped on local rows. The sibling sync classes use the same value the same way under other names. I want one meaningful name everywhere, and deviceId matches the "did" key.

This is a pure rename, so I'm changing only the parameter and its two uses in this method. The JSON keys, the log call arguments and the control flow stay the same. Callers pass the argument by position, so they are unaffected. Any javadoc or inline comments that describe the old meaning should be updated too; for example, the CustomerSync comment still mentions a "sync type". No behavioural test is needed. At most, an existing test can confirm that "did" still carries the argument unchanged.